When a playlist load fails, the manager never reports an error status. Also, after expansion, the audio service is handed the playlist as it was before expansion rather than the expanded one. Failed loads should surface as an error, and the audio service should receive the expanded playlist, so playback uses the right entries.

In the status-checking block, the code sets STALE or another status when the loader has something. But when `playlistLoader.isFailed()` is true, nothing is set, so the status stays wherever it was. A failed load is therefore invisible to anything watching the status. Exceptions are already mapped to NOT_FOUND and other statuses, and a loader failure without an exception deserves the same treatment. I'll add an else-if that sets ERROR_LOADING in that case.

On expansion, we set EXPANDED but call `AudioService.onPlaylistExpanded(currentPlaylist)`, passing the pre-expansion playlist, while the expanded `playlist` is stored just after. That is probably why playback can act on the unexpanded entries. Passing `playlist` instead, which is non-null in this branch, fixes it, and the comment should say so too. Tests should check that a failed loader yields ERROR_LOADING and that the audio service receives the expanded instance.